The grab-job list screen should show the jobs returned by the grab-single job list query, one row per job. Today its loading code expects collected-item data rather than job data, so the list cannot be filled properly. Refreshing the first page also adds rows on top of the old ones, which duplicates every job. Paging should append, and a refresh should replace the list.

In `GrabJobFragment`, the load callback passes a `RefreshHost.Listener<ArrayList<UserCollectInfo>>` to `dataSource.load`. `GrabJobLoader` delivers `ArrayList<JobInfo>`, and `GrabJobAdapter.loadAdapterData` takes a list of `JobInfo`, so the types do not line up. I also don't see where `adapter` and `dataSource` get assigned or where the list view gets its adapter, and I still need to confirm whether anything else sets them. So next to the `listView` lookup I'll build a `GrabJobAdapter` from `mContext` and `handler`, set it on the list, and create the `GrabJobLoader`. Then I'll retype the listener to `JobInfo`.

The second problem is that page 1 goes through `loadAdapterData`, which only appends. On success for page 1 I'll call `adapter.clear()` before loading the new data. I'm putting the clear inside the success branch so that a failed refresh leaves the old rows on screen. `loadedCount` is still reset on any page-1 response, as the existing comment says.

I considered building a fresh adapter on each refresh, the way the collection loader does. Clearing the existing adapter avoids re-setting the list's adapter and keeps the setup in one place. A null page is safe because the adapter skips it.

Tests should check three things. Refreshing page 1 twice should keep the same row count rather than doubling it. Page 2 should append after page 1. A failed page-1 load should keep the existing rows.